Text rendered with inline size escapes sometimes comes out at the wrong size. After a string changes the size partway through, later measurements and drawing can keep the changed size instead of the configured font size, and text that hits the line-break escape early leaves the size in an unexpected state. Removing a main or sub text entry can also corrupt the entry list or read past its end, and parsing a string with a sub-entry escape skips one character after it. Text size, entry removal and escape parsing should all behave consistently.

The renderer shares one static `paint`, and its text size is changed while strings are parsed. The measuring path keeps a running `tmpSize` from the escape codes and, at the end, only calls `setTextSize` when `tmpSize != fontSize`. That compares against the wrong thing. If the paint was left at some other size by an earlier `s` escape, and `tmpSize` happens to equal `fontSize`, the paint is never reset. I want the check to compare against `paint.getTextSize()`, so the paint always ends at `tmpSize`. The `n` escape returns -100 straight away without applying `tmpSize`, so I set the size there too before returning. The constructor calls `setFontSize(50)` on a fresh `Paint(65)`. I set the paint's own size to 50 explicitly first, so the starting state is known no matter what `setFontSize` does. The layout pass that builds an entry can also leave the paint at an escape size. I reset it to `fontSize` before the outline and fill drawing, so the visible layers use the configured size.

Both entry-removal routines shift entries down with `copyFrom(entries[i + 1])` while `i < count`. On the last pass that reads the slot at `count`, which is past the live entries and may be past the array end. The bound should be `count - 1`. I need to check that the count is decremented after the loop and not before it.

In the parser, after a sub-entry escape it sets `i = subIdx`. The enclosing `for` then increments `i`, so the character at `subIdx` is skipped. Setting `subIdx - 1` lands the loop on it. Tests should cover: a string that shrinks then restores size, which should measure the same as plain text. A string that hits `n` after a size change. Removing the last entry when the array is full. A character right after a sub-entry escape, which should still be processed.